Several activities pass bare integers to Android framework calls: 1 for the portrait orientation lock, -1 for a successful result, and 0, 4 and 8 for view visibility. Readers have to decode these, and one file even carries a comment explaining that -1 means OK. They should read as the named framework constants, with behaviour unchanged.

In DeviceVerifyCodeActivity, onCreate calls setRequestedOrientation(1) before super.onCreate, and the code that hands back encryptKey and screen_index calls setResult(-1, resultIntent), with a comment saying -1 is Activity.RESULT_OK. The literals work, but the meaning lives only in comments. I'll switch them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Activity.RESULT_OK and add imports for android.app.Activity and android.content.pm.ActivityInfo. Both constants equal the literals they replace, so the compiled behaviour stays the same. The leftover comment about -1 is probably redundant after this and could go.

The same cleanup applies to NetWarnActivity, VerifyHardwareSignatresActivity, LoginSelectCountryActivity, WishActivity and SetNoticeVoiceActivity. Where visibility literals appear, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. This includes the getVisibility() == 0 comparison. Each file needs only the imports it uses. No new test is needed beyond checking that it compiles. Existing result-code handling in the calling activities should still match RESULT_OK.